The streaming details dialog click listener no longer builds. Its model, consumer and Rx types have moved to new packages or been renamed elsewhere in the project, and this listener still points at the old names. Sibling listeners, such as the series details one, are being updated the same way. I want this listener brought in line with the rest of the codebase so the project compiles again. Behaviour must not change: the download, episode and quality branches should still open or play the same link, and posting a comment should still work as before.

This listener handles several dialog actions. The download branch takes the first stream source from a list and opens it with ViewUtils.openLink, passing the first server of the first season of the MediaItem2. The comment branch reads the text field and the profile's userId, then calls addComment on the API service, subscribed on Schedulers.IO and wrapped by RxOutline.schedule. It subscribes a ConsumerSubscriber built from a ConsumerAdapter over the result LiveData (tag 9) and a ResultConsumer (tag 15). The stream-link callback branch opens the first source against the first episode group of the HomeResponse. The quality-listener branch does the same but calls playLink instead of openLink. Every one of these depends on types whose packages or names have changed.

The cause is a project-wide move. MediaItem2 now lives in a media package, MovieDetailState in reports, and ConsumerAdapter and ResultConsumer in consumers. The custom DisposableTask and app Schedulers give way to io.reactivex's Observable and Schedulers. On the model side, the stream source becomes StreamLink, the server group becomes series.Episode, and the season becomes seasons.SeasonGroup. SerieDetailsDialogClickListener goes through the same conversion, with the same casts and the same Observable-typed task, so I follow it to keep the two listeners consistent.

I could leave forwarding types in the old packages so this file compiles untouched. That would keep two names for one concept alive, and the sibling files are being updated directly rather than shimmed. I could also introduce generics so the list reads need no casts. That is a wider rewrite than this task calls for, so I keep the explicit casts and only swap their target types. The local variable for the comment request becomes an Observable, matching the sibling.

Several details still need a check rather than an assumption. RxOutline.schedule has to return something assignable to Observable. The Schedulers class now imported has to expose the IO member the call relies on. ViewUtils.openLink and playLink have to accept an Episode as the third argument. I am not sure SeasonGroup exposes getServers: ClickActionListener reads getServerGroups from a SeasonGroup, while the series sibling uses getServers. I also need to confirm that the new StreamLink still has a public url field, because this code reads .url directly rather than calling a getter. The ConsumerAdapter and ResultConsumer constructors must keep their (LiveData, int) and (viewModel, int) shapes so the tags 9 and 15 keep their meaning.

Each link-opening branch still indexes position 0 exactly as before. The existing comments about empty lists throwing IndexOutOfBoundsException therefore stay accurate, and the conversion neither adds nor removes a guard. The distinction between openLink in the stream-link branch and playLink in the quality branch also has to survive untouched. Both branches now cast to StreamLink and Episode, so it is easy to paste the same call into both by mistake.

A test should first confirm the project compiles, then cover each branch. The download and stream-link branches should call openLink with the first element's url and the expected Episode. The quality branch should call playLink. The comment branch should subscribe addComment on the IO scheduler and deliver its result into the view model's result LiveData through the adapter with tag 9. In every case the dialog should be hidden rather than dismissed afterwards.